The route finder screen, and the main menu with it, is full of bare numbers where Android and library constants belong. Visibility is set with 8 and 0, toasts get a duration of 1, and QR scan results are matched against the literal 195543262. Comments have to explain what each number means, and they can drift out of step with the code. I want these screens to read in terms of the named constants, with the UI behaviour left exactly as it is, so the code is easier to follow and safer to change.

In the route finder screen, code hides and shows the start and end picker buttons with setVisibility(8) and setVisibility(0). A comment above the trip-point restore logic explains that 8 means View.GONE. Every Toast.makeText call passes 1 as the duration, and one call carries a comment saying this is Toast.LENGTH_LONG. In onActivityResult, the QR scan branch compares requestCode against the literal 195543262. These values work, but the numbers hide their meaning and lean on comments. The main menu has the same smells: setAnimStyle(3), the same scan literal, and a SelectPlaceScreen request sent with 0 that only works because it happens to equal NEXT_DEPARTURES_SELECT_POSITION.

The fix is to swap each literal for the constant it stands for. That means View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1, and IntentIntegrator.REQUEST_CODE for the scan request code. I'd rather not add local constants in this class. The framework and the scanning integration already publish these names, and duplicating them would just create another place for the values to disagree. Once the code says what it means, the explanatory comments can go or be shortened. The one about single-point trips keeps its behavioural part, that the start button stays visible, and loses only the note about what 8 means.

The most important check is that each replacement has exactly the old value, because this must be a pure refactor. GONE and VISIBLE match 8 and 0, and LENGTH_LONG is 1. For the scan code, I still need to confirm that IntentIntegrator.REQUEST_CODE really equals 195543262 in the integration class this project bundles. If it doesn't, scan results would silently fall through to the place-picking switch. The class also needs to be imported or already in scope here, and View must be imported too.

The edge cases are in the trip-point removal logic. Removing the start point re-shows the start button. If one point is left, it becomes the end and the end button is hidden. If more remain, the new first point becomes the start and the start button is hidden again. Removing the end point re-shows the end button, and if more than one point remains, the new last point becomes the end and the end button is hidden again. Each branch has to keep the same pairing of VISIBLE and GONE, so I'll convert each call one to one without reorganising those branches.

In the main menu, setAnimStyle(3) becomes QuickAction.ANIM_GROW_FROM_CENTER and the scan check uses IntentIntegrator.REQUEST_CODE. The pos == 3 case passes NEXT_DEPARTURES_SELECT_POSITION explicitly, so the comment no longer has to justify the 0. I'll need to confirm that ANIM_GROW_FROM_CENTER is 3 and that NEXT_DEPARTURES_SELECT_POSITION is 0. Other activities probably carry the same patterns, and they are worth sweeping in the same pass.

Testing should pin down behaviour rather than text. Restoring a saved trip with two or more points should hide both picker buttons, and restoring one point should hide only the end button. Removing the first or last trip point should bring back the right button under each remaining-count case. A scan result arriving with the scanner's request code should reach the QR branch and add the scanned place. A constant-value check on IntentIntegrator.REQUEST_CODE against the old literal would catch any mismatch cheaply.